Image URLs are hard-coded as a fixed server address plus an "/img/" path in many screens and adapters, and the addresses don't even agree across them. Image loading should use one shared base so a server change, or a mismatch, can't leave some screens pointing at the wrong host.

In InteractAdapter, onBindViewHolder builds the Picasso URL by concatenating a literal https address with port 8089 and "/img/" to picTag, then applies the main_imgdefault placeholder with no transform. The same literal is repeated in BodyAdapter, DisinfectAdapter and HomeActivity's banner paths. Disinfect2Activity and DisinfectAddActivity use a different host entirely. Every move of the image server means hunting for string copies, and the mismatch suggests some were already missed.

The API layer already has URLConstant in api.netapi, so I'll point every image load at URLConstant.IMG_URL rather than add a per-class constant or a helper. Here that means importing it and swapping the literal, keeping picTag appended, placeholder unchanged, and updating the comment. IMG_URL probably needs to end in "/img/" so the joined URL matches the old form; I still need to check that. A test should assert the adapter requests IMG_URL + picTag.